When a new level starts, the row at the eye height never gets loaded, so it can be missing from the rendered scene. Every row of the new window, including the one at the eye height, should load after a level switch.

The identity check `currentLevel !== renderer.app.game` detects a level switch. It then clears `renderersByIndex`, resets the listeners, sets `minLoadedIndex` to the eye's z value, and sets `maxLoadedIndex` to one more than that. A window where max exceeds min says two rows are already loaded, when none are. The code that later widens the window probably only loads indices outside the current min..max range. If so, the eye row and the one above it are treated as present and skipped. The fix is to start the window empty by setting `maxLoadedIndex = minLoadedIndex - 1`, which makes the range contain nothing. Growing it then loads every row, starting at the eye height.

I prefer this to calling a special load for the eye row inside the reset branch. Keeping "loaded" defined entirely by the min..max bounds avoids a second code path. I still need to check the code that extends or shrinks the window. Any loop or size calculation that assumes max ≥ min must handle an empty range without negative counts or off-by-one unloads. A test should switch levels and confirm that the row at the eye index gets a renderer.